The club editor link is built from the wrong value. It asks for the tag hru using the app type's generic id, not the club's server-side tag. For this app, Real Madrid, the editor URL points at the wrong tag or fails. It should use the club's actual server tag.

Right now buildClubEditorUrl calls postEditorRepository.getTagHru with appTypeHolder.getAppType().id and then calls getOrThrow on the result. That id is not the tag the server knows the club by, so the lookup resolves to the wrong hru or fails. AppType now carries a tagId, and only REAL_MADRID has a real value. The other entries default to an empty string because their server tags aren't known here. So I'm passing tagId to getTagHru, and the rest of the URL, the language code and DEFAULT_ADDITION_TO_POST_PATH, stays unchanged.

For any other app type, an empty tagId goes into getTagHru. What the repository does with a blank tag still needs a look. Probably it fails, and getOrThrow then throws. A test should check that for REAL_MADRID, getTagHru receives "tag-t1" and the URL contains the hru it returns. It should also capture what happens when the tag is empty.